The onboarding screens, their tests and at least one main-app adapter look up their views through a separate `ViewIds` holder and not through the resource ids generated from the layouts. That gives every view id two names, and nothing guarantees the two agree. A mismatch would only surface at runtime, as a null `findViewById` or a click that does nothing. I want every view lookup, in production code and in the onboarding tests, to use the layout-generated resource ids directly, so that there is one source of truth. The onboarding flow and its tests should behave exactly as they do now.

Right now the onboarding controllers find their views through `ViewIds` constants. `WelcomeScreen` wires `btnContinue` and fills `rgTeams`. `LoginScreen` reads the seven `InputView`s from `inputFirstName` through `inputGender` and wires `btnForgotPassword`. `TermsScreen` uses `btnAccept` and `llOptIns`. `ForgotPasswordScreen` and `PasswordResetScreen` use `btnResetPassword` and `btnSupport`. `FixturesAdapter` in the main app does the same through `com.mivaza.ViewIds`, for `container`, `title`, `btnViewMore` and `round`. `OnBoardingTest` mirrors the production code: its `details()` helper pairs `ViewIds` entries with input values, and every `tap` and `findViewById` goes through `ViewIds`.

The problem is the indirection. The layouts already produce `R.id.*` for these views, and every file involved already imports its module's `R`, because it reads strings or layouts from it. The `ViewIds` layer adds nothing, and it can drift from the XML. I could keep `ViewIds` and have each constant point at `R.id`, but that keeps the second name alive for no benefit. Using `R.id` at each call site is simpler, and it lets me delete the `ViewIds` imports. Once nothing references the `ViewIds` objects I'll probably remove them too, but first I need to search the whole project for other users, including other adapters in the main app and any test helpers.

The thing to check is whether every name I switch to actually exists as an `R.id` in the module that uses it. Onboarding code has to resolve against `com.mivaza.onboarding.R` and the adapter against `com.mivaza.R`. Generic names like `title` and `container` deserve a look in the merged resources. `findViewById<TextView>(R.id.title)` runs on the inflated `view_date_header_item`, so that layout needs a `title` and a `round` view. If a `ViewIds` constant ever held a value that differed from the `R.id` value, the switch changes which view gets found, so I'll confirm the layouts define these ids before relying on them.

The test should move in step with the controllers. If production used `R.id` while the test kept `ViewIds`, the test would only keep passing while the two still matched. `OnBoardingTest` already imports `R` for `R.string.onboarding_support_url`, so the switch costs nothing there. The order of the `details()` pairs has to stay the same, because the error assertion compares `isError` against a positional list: seven `true`s at first, and then `true` only at the email and day positions after `ada@example` and day `32` are filled in.

The existing assertions are what pin the behaviour down. The welcome screen has to populate six radio buttons, and picking "Wales" has to lead to `LoginScreen`. Invalid input has to keep the user on `LoginScreen` with exactly the expected fields flagged. The terms screen has to show five opt-ins and post the ticked ones when the user accepts. Forgot password has to lead to reset, and reset to support, which opens `ACTION_VIEW` on the support URL. If all of that still passes using only `R.id`, the layouts provide every id the flow needs.